The company brief screen has two display bugs in its nested item lists. First, rows for the "priceupzone" section get more dotted separators every time the row is rebound. When a recycled row is reused for a different section, the dotted separators also stay on lists that should not have them. Second, any section key without a specific layout shows the special-note layout empty, because no data is ever filled in. Each bind should show exactly the right separators, and unknown keys should display their special-note content.

Right now `bindData` builds a new `BriefItemInItemAdapter` and chooses a layout manager from `list_key`. For "priceupzone" it also calls `addItemDecoration` with a fresh `ItemDividerDotted` every time it runs. RecyclerView keeps every decoration added to it. Because this holder gets recycled, each rebind to "priceupzone" stacks one more dotted divider on the inner list. A holder first bound to "priceupzone" and later rebound to "suoshubankuai" or a vertical list also keeps its horizontal dotted dividers. I want to keep a reference to the one divider I add in a holder field. At the start of each bind I remove it and clear the field, and I add a new one only in the "priceupzone" branch. I could call `removeItemDecorationAt` in a loop over all decorations instead. But that would also remove decorations that other code may attach to this RecyclerView, so tracking only my own instance is the narrower fix.

The second bug is in the inner adapter's view-holder factory. Its default branch inflates `item_k_brief_item_specialnote` but wraps it in a plain `CommonHolder`. The instanceof chain that binds data never matches that holder, so the row shows the layout as it was inflated. Creating an `ItemKBriefItemSpecialnoteHolder` there should let the existing special-note branch fill the row. I still need to check that such a branch exists in the chain and that the holder's view ids match that layout. I'll also fix the comment that describes the default case.

Tests should rebind the same holder several times with "priceupzone" and check that the decoration count stays at one. Switching to another key should drop it to zero. An unknown key should produce a special-note holder with its fields filled in.